The partner info screen refers to every view, layout and string by a bare integer resource ID. Nobody can tell which button or label a number stands for. The numbers break or point at the wrong resource as soon as the resource table is regenerated, for example when a string or view is added elsewhere. The screen should refer to its resources by their symbolic names from the app's resource class, so it stays readable and keeps working across resource changes. Behaviour for each partner status (1, 3 and others) must stay exactly as it is. Other screens get the same treatment.

Right now the screen works only because each hardcoded integer matches the current resource table. `onCreate` picks the layout with `setLayout(2131493011, ...)`. It passes -1 as the title when `loverSts` is 1 and a string ID otherwise, then toggles two container views. `loadLoverInfo` wires either the no-data back view or the name, ID, avatar and action button. `onClick` switches on `view.getId()` against the same raw numbers. None of these say what they refer to, and every one silently breaks the next time resource IDs get reassigned.

I'll replace each literal with its `R` reference and add the `com.evvitix.android.R` import. Before swapping, I have to confirm each number against the generated resource class or the XML, not guess from context. By that lookup the layout is `activity_partner_info`, and the containers are `partner_nodata_layout` and `partner_info_layout`. The views are `partner_nodata_back`, `tx_tv_nickname`, `tvId`, `tx_img` and `partner_btn_unfriend`. The strings are `partner_bind_request`, `partner_unbind`, `please_wait`, `my_partner_title` and `partner_bind_success`. Several of the same numbers appear in other activities I'm converting too: the progress text in `showProgressDialog` and the avatar view `tx_img`. Mapping them the same way everywhere is a useful consistency check.

One alternative is to keep the numbers and add explanatory comments, or to define local named constants. Both still pin the screen to one build of the resource table. Looking views up by name at runtime with `getIdentifier` would avoid that, but it is slower and loses compile-time checking. Using the generated `R` fields gives the compiler the job of catching a missing or renamed resource, and that is the main point here.

The edge case that matters is the `switch` in `onClick`. `case R.id.partner_nodata_back` only compiles if the `R` fields are compile-time constants. That is probably true for this app module, but I need to check the build configuration, since non-final resource IDs would force a rewrite to if/else. I'm deliberately leaving `setVisibility(0)` and `setVisibility(8)` as they are. Those are view visibility values, not resource IDs, and changing them is a separate cleanup. The `-1` title argument to `setLayout` also stays. It probably means "no title" for status 1, and it isn't a resource. The status branching stays the same: the status-3 button text and bind request, the removal screen opened with `remove_type` 1 for other statuses, and the phone-number masking rule. It also needs to read the same afterward.

Other activities use the same pattern: account security, phone verification and personal data. They need the same conversion, with their own import of `R` where it is missing. Each number has to be resolved the same careful way, including colours and drawables, not only ids and strings. Any file that now names `R` without importing it will fail to compile, which is the behaviour I want.

For verification, a test should open the screen with a cached partner at status 1 and check three things. The no-data container is visible, the info container is gone, and tapping back closes the screen. With status 3, the button should read the bind-request text, and tapping it should show the please-wait dialog and send the bind request. With any other status, the button should read the unbind text and open the removal screen. A successful bind result should show the success message. It should also clear the cached partner before finishing.